A test class statically imports the `connect` and `next` helpers from `ProgramRunTest`, but it probably no longer uses them after related test changes. The unused imports add clutter and may cause warnings or break the build if those helpers change or go away. They should be dropped.

This test class pulls in several static helpers from `ProgramRunTest`: `click`, `confirm`, `connect`, `idle`, `loud`, `next`, `simpleCommands`, `text` and `texts`. From the other edits in this change set, it looks like `connect` and `next` are no longer called anywhere in this file. I still need to search the body to make sure. If they are unused, the imports are dead weight. They trigger unused-import warnings, and if `ProgramRunTest` renames or removes those helpers as part of the same work, this file would stop compiling even though it does not need them.

The fix is to delete just those two import lines and leave the rest of the static imports alone, since they are presumably still used. I will not switch to a wildcard import, because the file lists each helper explicitly. No test behaviour changes. The only check is that the module still compiles and the existing tests in this class still pass.